The room's view action handler still reads room data through the old `RoomRepository.manager` state. The rest of the room module now keeps this data in the room state store. The gift panel should still reopen on the last-used gift category and gift. The audience-enter view should still size or hide itself from the room's seat type. Both should read from the same source as everything else.

At present, ViewActionHandler does two things with room data. When the gift pages fragment comes up, it compares its `category` with `RoomRepository.manager.state.lastGiftCategory`. On a match, it asks the pager adapter for the position of `lastGiftId` and jumps the view pager there without animation, as long as the position is neither null nor -1. For the audience-enter view, it reads `roomInfo?.roomConfig` from that same manager state to get `seatType`. Type 1 gives the big avatar size; types 2, 3 and 6 give the small size; any other type, or no config, hides the view. The repository is probably no longer the maintained owner of this data, so these reads can go stale or stop compiling.

I am pointing both reads at `RoomState`, with the import changed to match. The gift path uses `roomState.giftType` and `roomState.giftId`. The seat path uses `RoomState.roomStore.roomState.roomInfo?.roomConfig`. The access paths for the two reads differ, and I still need to check that both resolve to the same store. I am keeping the local `roomManager` name so the surrounding logic stays as it is. The null and -1 guards and the null-safe config chain stay unchanged. A test should check three things: the pager lands on the stored gift when the category matches, it stays put when the category differs, and seat types 1, 2, 3 and 6, an unknown type, and a null config each give the expected visibility and size.